In NotificationTask, the local names in the code that builds and posts the notification are misleading. mBuilder holds a finished Notification, not a builder. Both it and mNotificationManager use the member-field "m" prefix although they are locals. The names should say what they hold, with behavior unchanged.

In the post-execute path of NotificationTask, I build a Notification with Notification.Builder, setting the small icon from NotificationHelper.getAppIcon, auto-cancel, the broadcast PendingIntent and the big-picture style, then call build(). The result is stored in a variable called mBuilder. That name suggests a Notification.Builder still being configured, but it is the built Notification. The "m" prefix is also the Android convention for member fields, and both mBuilder and mNotificationManager are locals, so a reader could mistake them for instance state.

I'll rename them to notification and notificationManager and update the notify(0, ...) call to match. This is purely cosmetic. The builder chain, the notification id 0, the FLAG_ONE_SHOT PendingIntent and the system-service lookup all stay as they are. Since behavior is identical, no new test is needed, but the task should still compile and post the same notification.